The curve parsers and renderers name several package-private hooks with single letters: `a` and `b`. Some of them are overloads that differ only by parameter type, for example `b` for an open line versus `b` for a multi-ring area. That makes the code hard to read, the Javadoc links opaque, and it is easy to override the wrong hook in a subclass. I'd like these hooks to have descriptive names that say what each one makes or does. Rendering behaviour should stay exactly the same.

In this parser, `makeOpenGraphic` hands the first path, or an empty `GeneralPath`, to `b(GeneralPath, IlvMapLineRenderingStyle)`. `makeClosedGraphic` counts rings and calls `a` for one ring and `b(GeneralPath, IlvMapAreaRenderingStyle)` for several. The two `b` overloads differ only by style type, and the parser's own Javadoc has to spell out full signatures to tell them apart. The area renderer's inner parser subclass overrides these same hooks to wrap the path in `IlvMapGeneralPath`. If an override lands on the wrong overload, nothing would flag it.

I'll rename the hooks after their roles: `createGraphic` for the open line, `createSingleRingGraphic` for one ring, and `createMultiRingGraphic` for several rings. Now that the names are distinct, the method comment can link them without signatures. Overriding works purely by name and signature, so the renderer's subclass overrides must be renamed in the same step. A mismatch there would compile but quietly fall back to the plain `IlvGeneralPath`. That is the main risk. `@Override` annotations on those overrides would catch it, and it is probably worth checking whether they carry them.

The same cleanup reaches the siblings. The base parser's `a(IlvMapCurve)` becomes `appendCurve`, and its aliases `a(IlvCoordinateTransformation)` and `a()` go away in favour of `setCoordinateTransformation` and `getCoordinateTransformation`. The first parser's `a(style, rings)` becomes `createClosedGraphic`. The renderers' `a(feature, transformation)` becomes `getCurveParser`, and `b()` becomes `createGraphicSet`. Every caller and override must follow, including the recursive calls inside `appendCurve`. A test should render a single-ring area, a multi-ring area, and an open curve through both the plain parser and the area renderer's parser, and check that the graphic's class is unchanged: `IlvMapGeneralPath` where the renderer overrides the hook.